The snow effect, like the other particle effects, drives the engine through one-letter method names. The same call `a(...)` sets the blend mode, adds a particle feature or turns spawning on and off, depending only on the argument type. Reading or changing the windy logic or the layer wiring means guessing what each call does, and that invites mistakes. The engine classes now use descriptive method names, and the effects should call them so the code reads clearly. The visible behaviour of snow (spawning, layering, wind, textures) must not change.

SnowEffect builds four `com.a.a.y.b` emitters over a shared `bounds`. A and B use the textures for `snow_crystal_a` and `snow_crystal_b`. C and D spawn at a rate of 2 to 6 with up to 30 particles. Each emitter gets `a(768)`. Then a run of `a(...)` calls adds tint, alpha, scale, sway and, for A and B only, gravity. The start path attaches each emitter with `layer.d(i).b(...)` and, when the effect is active, clears spawning on all four with `a(false)`. It then calls `emitterA.d_()`, recentres `bounds` with `a(242.0f, -36.0f)`, sets the tint ranges with `a` and `b`, and re-enables A, C and the windy subset with `a(true)`. Teardown detaches with `layer.d(i).c(...)`. Loading goes through `com.a.a.av.c.a(...)` and `assets.g().a(loader)`.

The trouble is that the names say nothing. `a` is overloaded on an int, a feature object and a boolean, so `emitterA.a(768)` and `emitterA.a(true)` look like the same kind of operation when they are not. The same applies to `tint.a`/`tint.b` and `layer.d(i).b`/`.c`. The engine side now has descriptive names: `setBlendSource`, `addParticleFeature`, `setParticlesSpawnEnabled`, `resetEntity`, `setCenter`, `setVelocityRangeX`/`Y`, `getLayer`, `attachChild`/`detachChild`, `createFromAsset` and `getTextureManager().load`. Every caller has to move over to them.

I could leave the calls alone and add comments, or wrap them in local helpers inside each effect. Comments drift from the code. Helpers would duplicate the same mapping in every effect class and still leave the unclear names in the engine API. Renaming at the source and updating the call sites keeps one name for each operation everywhere. It also makes each overload a separate method, which is a better fit.

The main risk is mapping an overload to the wrong name. I check each call site by its argument type. Integer literals such as 768 become the blend source. Feature and modifier objects become added features. Booleans become the spawn toggle. The two-float call on `bounds` becomes the centre. On `tint`, `a` maps to the X velocity range and `b` to Y. On the layer, `b` attaches and `c` detaches, and mixing those up would leak emitters or never show them. Every value stays as it is: 768, 242/-36, 0–100 and 50–80, the layer indices and the texture atlas coordinates. So do the order of operations and the ordering constraint described in the comments, where everything is cleared before the windy check re-enables B and D.

The same renames apply to LeafEffect, FeatherEffect and SmokeEffect (SmokeEffect uses blend 770), and probably to other users of these engine classes. The anonymous `com.a.a.s.a` timer callbacks in FeatherEffect and SmokeEffect have to override `onTimePassed` instead of `a`. `@Override` makes the compiler flag any callback I miss, which matters because a stale override would otherwise quietly stop those effects from ending. Any remaining caller elsewhere in the project still needs a search, since a leftover `a(...)` would either fail to compile or, worse, still resolve to something unintended.

A clean compile is the first check. Beyond that, a test should confirm that after start with wind off only A and C spawn, and with wind on all four do. Toggling wind later should flip only B and D. The four emitters should be attached to their layers on start and detached on stop. The spawn centre and tint ranges should keep their previous values.